On the card list, tapping a card that has no availability (or whose availability has no partner) opens the detail screen with the name, description, price, compatibility, version and partner from the previously tapped card. Each tap should show only the tapped card's own data, with those fields empty when missing.

In the click handler of MyCardNewFragment, name, description, price, compatibilite, version and name_partenaire are fields that outlive a single click. They are only assigned inside the branch where getAvailability() returns a non-empty list (and, for the partner, further down). When that branch is skipped, the bundle carries whatever the last tapped card left behind, or null before any card has been tapped. So the detail screen shows stale data. The existing comment even says so.

The smallest fix is to set all six fields to null right after reading availability and before the check, and to reword the comment to match. I could turn them into locals instead. But they are fields, and other code in the class may read them, so I'd need to check that first. Resetting keeps everything else unchanged. The receiving screen then has to cope with nulls, which already happens for a first tap with no availability. A test should tap a card that has availability, then one without, and check that the bundle values are null.